The segment-publish step of the segmented video upload is hard to read and maintain. Its reactive chain uses opaque single-letter calls, so it is unclear which call raises an error, which logs success and which logs failure. The codec lookup and the two logging helpers also have vague names. The step should read plainly in standard RxJava terms, without changing upload behaviour, in line with neighbouring uploader code.

This function gets a Boolean from the segment uploads. If it is false, it returns an error Observable: UserCancelledException when owner.cancelled is set, and SegmentUploadFailedException otherwise. Cancel is checked first on purpose. If the flag is true, it builds the upload params and sets fileType to "h265" when the file's codec equals the FourCC 1211250229. It then calls segmentService.segmentPublish and attaches a success logger and a failure logger that records startTime. Today all of this goes through io.reactivex.l.a, .b and .a. The same letter means different operators in different places: .a is doOnError here but flatMap in the cover uploader. So the code can only be checked by tracking down each overload.

I am moving to Observable.error, doOnNext and doOnError, matching what the sibling uploaders now use. I keep the order and the wrapping exactly as they are. The success consumer stays inside SafeConsumer.wrap and the error logger stays unwrapped, because changing that would change how a throwing logger behaves. The helper classes get names that say what they log, SegmentFinishSuccessLogger and SegmentFinishErrorLogger. getCodecType becomes getVideoCodec, so its definition and any other callers probably need the same rename. A test should pin down three things: a cancelled owner yields UserCancelledException, a false result without cancel yields SegmentUploadFailedException, and the H265 FourCC sets fileType "h265".